Three things in the shared refresh-list fragment are broken. Views that live in a list's header cannot be found by id until the list happens to lay the header out. Reloading keeps the stale rows on screen. Item types are worked out from the wrong value, so rows get the wrong layout. Screens such as company contacts show old or wrong rows because of this, and they should behave correctly.

The fragment's adapter, inside getItemType, passes getViewTypeAt(position) to the fragment's getItemType. That hook is probably meant to receive a position, so subclasses get a view type where they expect an index and can pick the wrong row type. I'll pass the position itself. reload() only calls refreshListener.onRefresh(), so the old rows stay until the new page arrives. On a contacts screen where rows are edited, reordered or deleted, that leaves stale entries behind. Calling clearData() first empties the list before it refills.

For the header, super.findView looks only in the fragment's own view hierarchy. The header view is attached only when the list lays it out, so ids inside it come back null. I'll override findView to fall back to getRefreshRecyclerView().getHeaderView().findViewById(id) when the normal lookup fails. I'll skip that fallback for R.id.ultimate_recycler_view, because getRefreshRecyclerView probably resolves the list through findView and would otherwise recurse. I'll also return the original result when there is no header. A test should add, edit, make default and delete contacts and check that exactly the expected rows remain.